Looking up coordinates for an address through the geocoding task is unreliable. Addresses containing Chinese characters, spaces or other special characters produce malformed request URLs. Results are handed to the callback on the background thread instead of the UI thread. A failed request still reports success. Address lookups should work for any address text, deliver results safely to the UI, and report request errors correctly.

Right now the constructor drops the raw address string straight into the query URL with String.format. Any address with spaces, ampersands or non-ASCII characters either breaks the query or gets sent incorrectly. Percent-encoding the address fixes this. I'll use Uri.encode because it is already available on Android and encodes spaces, ampersands and non-ASCII characters. The reverse-geocode branch only formats numeric coordinates, so it needs nothing. The Handler-based AddressGeocoderTask builds the same URL and needs the same encoding, or the two paths will behave differently.

In doInBackground the code calls onProgressUpdate directly. That runs the callback on the worker thread and skips AsyncTask's dispatch. Switching to publishProgress routes both the geocode and the reverse-geocode results through the main thread, which is where the geocoderImpl callback probably touches views. There is a second bug. When the response check fails, the code logs "请求错误!" and then falls through to result = "ok". I'll return "no" there so the caller sees the failure. I still need to check how onPostExecute treats "no" versus "ok". A test should cover two things. First, an address with Chinese text and spaces should give an encoded URL. Second, a non-success response should produce "no" rather than "ok".